The wall-tile crop screen fails to build because the crop-rect lookup callback insists on a non-null image URL, while the media data it receives can have no URL. It should accept a missing URL so the screen compiles and still opens.

In WallTileCropActivity, getCropRect takes an onResult callback typed (Rect?, String). It forwards to MediaViewModel.getCropRect for CropType.WALL_TILE, and the caller in the moment observer declares url: String. The value the view model delivers is probably nullable, so the non-null String no longer matches, or would throw if a null arrived. I'll make the callback's url a String?, both in the getCropRect signature and in the lambda at the call site, rather than forcing it non-null with !! or substituting an empty string, which would hide a real missing URL.

The crop view loads moment.fullUrl ?: "", not url, so nothing visible relies on url being non-null. The rest of that lambda still needs a look for any use of url that must now handle null. A test should cover a media item with a crop rect but no URL and check that the crop view still loads and animates without crashing.